The attachment context panel builds its button bar and titled separators through single-letter calls on the form builders, such as a(), b() and d(). Nobody can tell what each call does, so the layout code is hard to read and maintain. It should call the builders' descriptive method names instead, and the panel should look and behave exactly as it does now.

Right now createButtonBar on a ButtonBarBuilder2 calls a(attachDeleteLabel), then a bare a(), then a(attachViewLabel). It then calls d() twice, first to make the result non-opaque and then to return it. The layout method calls builder.b(title, cc.xyw(...)) for the titled separator at row 1 and for an empty one at row 11. The names tell you nothing; you have to know the builder's overloads to see that a(x) adds a button, a() adds glue, d() gets the panel and b(...) adds a separator. Elsewhere in the codebase the same calls are being moved to the readable names. In ReceiptDialog the sequence is addButton, addGlue, addButton, addRelatedGap, addButton and then getPanel. In PrintDialog the separator calls become addSeparator.

So here I map a(label) to addButton, a() to addGlue, d() to getPanel, and b(...) to addSeparator. The constraints cc.xy and cc.xyw already use readable names and stay as they are. The risk is picking the wrong overload. The bare a() has to be glue so the delete and view labels sit apart, and it must not become a gap. This only changes which methods are called, so no new behavior needs testing. A quick visual check, or a layout test, should confirm the separator positions, the glue between the two labels, and that the bar stays non-opaque.